Editing a bill's wallet or time of day does not carry through to the in-memory record list; the cached entry keeps its old values until a full reload. The record repository also still uses the old field names for the bill record (memo, memberId) and the category summary (income, total). The rest of the app, including the chart adapter and the database layer, now expects the new names. Records and monthly category totals should stay consistent with the model everywhere.

When a bill is edited, the repository finds the matching cached record and copies fields across from the edited bill. Today it copies description, memo, expense, income, categoryId and memberId. The bill record class now has remark instead of memo, a string member instead of memberId, and new walletId, hour and minute fields. Because those last three are never copied, a wallet or time change is lost in the cache. I keep the in-place copy and mirror what BillRecord2's own copy method does: remark, member, walletId, hour and minute. Falling back to loadAll on every edit would also work, but that path is meant for when no cached match exists, and reloading on every edit is needlessly heavy. The remark comparison calls equals on the cached value, so a null remark coming back from the database would probably throw; that is worth a look.

The monthly category summary loop goes through each record and adds its income or expense to the entry with the same categoryId and the matching side. If nothing matches, it creates a new entry. CategorySummary renamed income to isIncome and total to amount, and ChartTypeAdapter reads item.isIncome and item.amount, so the loop has to use the new names while keeping the same logic. A test should edit a record's wallet, hour and minute and check that the cached list reflects them. It should also check that the per-category sums come out right for an income category and an expense category that share a categoryId.